Several visibility variables in our binding classes have names that contradict what they hold. In the device monitor binding, the variable that drives the pager's visibility is called "VISIBLE, GONE" but actually yields GONE when its condition is true. Names like this make it easy to misread when the pager or the no-device layout shows. Every such name should state its condition and the true-then-false outcomes in order, and on-screen behaviour must not change.

In the device monitor binding, the pager's visibility comes from a local called viewVISIBLEViewGONE. It is set to haveDeviceJavaLangBooleanFalse ? View.GONE : View.VISIBLE, so the name lists the outcomes backwards and leaves out the condition. The variable next to it, androidxDatabindingViewDataBindingSafeUnboxHaveDeviceViewGONEViewVISIBLE, already follows a clear pattern: condition, then the value when true, then the value when false. I'll rename the pager variable to haveDeviceJavaLangBooleanFalseViewGONEViewVISIBLE so both read the same way. The declaration, the assignment and the setVisibility call on pager all change together. The other option the misleading name suggests is to flip the ternary so it matches the name. That would change behaviour: the pager would probably show exactly when there is no device. So I keep the expression and fix the name only.

Nothing else in the method changes. The computation stays where it is, and both setVisibility calls stay inside the (dirtyFlags & 0x6L) check. executeBindingsOn(layNoDevice) still runs afterwards. The sibling binding classes have the same kind of misleading or stale names, such as selectedViewGone, layoutUserGONEBtnNewUserVisible and deviceRoleAdminViewGONEViewVISIBLE, so they get the same renames. A test should pin down that the pager is GONE when haveDeviceJavaLangBooleanFalse is true and VISIBLE otherwise, and that layNoDevice's root is GONE when haveDevice unboxes to true. It should also cover a null haveDevice, since how the false check treats null still needs a look.